The data-binding classes identify their viewModel variable with hardcoded integer IDs such as 33. If the generated BR ids are renumbered, those literals drift and the variable either stops binding or notifies the wrong property. The bindings should stay correct whenever the BR ids change.

FragmentTopUpBinding matches `case 33` in setVariable before calling setViewModel with a TopUpViewModel. setViewModel then sets a dirty bit and calls notifyPropertyChanged(33). A comment says 33 is the viewModel variable id. That holds only while the generated BR class happens to assign 33 to that name. Adding or removing any bindable property elsewhere can shift the numbering. Then setVariable silently returns false for the real id, and listeners get told about some unrelated property.

I'll import the project's BR class and use BR.topUpViewModel in both places, so the switch and the notification can't disagree. I'm not just re-checking and updating the literal, because that breaks again on the next build. BR fields are compile-time constants, so they still work as case labels. The other binding classes with the same literal-id pattern get the same treatment. A test should confirm that setVariable(BR.topUpViewModel, vm) returns true and triggers a rebind. It should also confirm that an unrelated id still falls to the default branch.